The interstitial ad timing is hard-coded as literal attempt counts, 8 to preload and 10 to show, and these numbers are repeated in every level screen. Adjusting how often ads appear means editing each level separately, and that invites inconsistent values. The cadence should be set in a single place and shared by all levels.

In Level06's constructor, right after controlButtons is fetched, the screen checks world.getAttemps(). When the count equals 8 and the ad is not yet loaded, it calls loadInterstitialAd and sets adLoaded. When the count equals 10, it shows the ad, resets the attempts and clears the flag. Level36, Level14, Level33 and the others carry the same two literals. I'll replace them with shared values in the helpers' Constants class: AD_INTERVALS_LOAD for the preload point and AD_INTERVALS for the show point. I'm choosing this over moving the whole block into GameWorld because it changes no control flow and keeps each level's small structural differences, such as Level06's nested isAdLoaded check.

Each level needs the Constants import, and any levels not yet updated still need a look. The constants must keep 8 and 10 so behaviour is unchanged. The load value also has to stay below the show value, or the ad may be shown without being preloaded. A test should confirm that load fires once at the load count and that show resets the attempts and the flag at the show count.